On the workshop screen, the callbacks passed to the content composable go into the wrong parameter slots. The toast, personal-workshop navigation and image-detail navigation should each reach their own handler, so taps navigate correctly and toasts appear when expected.

The composable lambda's invoke branch casts its captured fields and forwards them to ComposeSupport.WorkShopScreenContent. It passes the title string, scrollDown, showToast, navToPersonalWorkShop2 and navToImgDetail2, then the composer and V.q_2.X(changedFlags | 1). As far as I can tell, WorkShopScreenContent expects the two navigation callbacks before showToast, so I need to confirm that against its declaration. If the order is wrong, either the call does not type-check, or the raw lambda types let it compile and the toast handler is bound to personal-workshop navigation. The field names the values are read from, such as setGoToCreateFlag holding navToImgDetail, are unclear, but the null-checks make plain which value is which.

I could reorder the composable's parameters to match this call, but other call sites probably already rely on its current order. Fixing this one call site keeps the change small. The string, scrollDown, composer and changed-flags arguments stay in place. A test should confirm that each callback triggers its own action: the personal workshop navigates, the image detail navigates, and the toast shows.